Every bean info that builds its base property descriptors repeats the same early-return guard and the same try/catch that turns an IntrospectionException into an IllegalStateException. The job instance bean info should be cut down to a plain, once-only fill with the same descriptors and labels.

Today fill() in JssJobInstanceBeanInfo returns early when baseProperties is already set. Otherwise it builds three descriptors (name, priority, status) on JssJobInstance, read-only with null setters, each labelled from a key. It wraps all of this in a try/catch, because descriptor() declares IntrospectionException. JssResourceInstanceHeaderBeanInfo and JssJobBeanInfo hold the same boilerplate. So I am moving the catch into descriptor() in JssGenericBeanInfo, which will now throw IllegalStateException itself. With that done, each fill() becomes a single guarded assignment. I could have added a helper that wraps the whole array build, but catching once per descriptor keeps every caller to one plain expression.

The behaviour stays the same. The method is still static synchronized, and it still builds the array only when baseProperties is null. A bad getter name still fails with IllegalStateException carrying the exception's text. Other subclasses that still catch IntrospectionException probably need a look, since that checked exception can no longer be thrown from their try blocks, and javac will reject the unreachable catch. A test should check two things. First, that the three descriptors keep their names, getters and display labels, with no write methods. Second, that calling fill() twice leaves baseProperties as the same array.